The Kotlin proxy for DeviceTypeFacade does not actually protect against use after destruction. Each public method, including refresh, list, read, getParsedOptions, delete, create, update and dataRefreshed, reads the destroyed flag and then ignores the result. It goes on to pass nativeRef to the native call even after the object has been destroyed. This can crash the process or corrupt native state instead of producing a clear error. Every one of these methods should fail fast with a readable Kotlin exception once the object is destroyed, so misuse is caught at the call site.

Every override in the DeviceTypeFacade proxy starts with a bare `destroyed.get()` and then returns the matching `native_*` call with `nativeRef`. The call reads the atomic flag and throws the value away. It has no effect at all, so a destroyed proxy keeps forwarding a reference that the native side has probably already freed. All eleven overrides follow this pattern: refresh, list, both read overloads, getParsedOptions, both delete overloads, create, both update overloads and dataRefreshed. The intent was plainly a guard, but the guard was never written as a condition.

I want each method to refuse to run when the flag is set and to throw before anything touches native code. Kotlin's standard `check(!destroyed.get()) { "trying to use a destroyed object" }` fits well. It throws IllegalStateException, which is the right category for calling a method on an object in the wrong lifecycle state. The lazy message lambda costs nothing on the normal path. I could write an if/throw, or pull the check into a private helper, but `check` keeps each method to one readable line. It also matches the existing per-method structure, so I am not reshaping the class. Using the same message text everywhere makes the failure easy to grep for and easy to assert on.

This remains a check-then-act sequence. If another thread destroys the object between the check and the native call, the call still goes through. Closing that window would need locking or reference counting around destruction, which is a wider design change. The goal here is to turn the common mistake, use after an explicit destroy, into a deterministic exception. Because the check comes before the native call, a destroyed object never reaches native code with a stale pointer in the single-threaded case. The behaviour of live objects does not change, since `check` passes when the flag is false.

Every method of this proxy has the same defect, so I am fixing all of them in this file and leaving none behind. Any other generated proxy classes in the project probably share the same template and may have the same bare `destroyed.get()`. They still need a look, but this change covers only this file. Callers that currently get away with using a destroyed facade will now see IllegalStateException. That is the intended outcome, though any code that relies on the old behaviour will need fixing.

A test should create the proxy and destroy it through whatever path sets `destroyed` to true. It should then call each overridden method and assert that IllegalStateException is thrown with the message "trying to use a destroyed object". Ideally it also verifies that no native call happens. A companion test should confirm that an undestroyed proxy still forwards calls normally.